The compass screen's location listener checks provider status against a bare literal 0, with a comment explaining that 0 means out of service. This is fragile and hard to read. The check should use the platform's named status value so the intent is clear without a comment.

In CompassLocationListener.onStatusChanged, any status other than 0 makes the listener re-read the last known location through CompassActivity.updateLocation. That re-read may return null. When the status is 0, it sets locationText to the not_acquired string. The existing comment says 0 stands for LocationProvider.OUT_OF_SERVICE. A reader has to trust that comment, and nothing ties the literal to the framework's definition. The fix is to import android.location.LocationProvider and compare against LocationProvider.OUT_OF_SERVICE directly. The comment can then be shortened, while keeping the note that the fix may be null.

The behaviour stays the same, because LocationProvider.OUT_OF_SERVICE is 0, so both branches work exactly as before. TEMPORARILY_UNAVAILABLE and AVAILABLE still take the re-read path. A test could send OUT_OF_SERVICE and check that the not-acquired text appears. It could then send another status and check that updateLocation gets the last known fix, including a null one.